Several places build today's day key in different ways, and they can disagree. When a daily usage limit is set, the date saved with it needs to match the key used everywhere else for today's usage records, or the limit may not be tied to the right day.

In TickLabelListener, choosing a tick stores the hours limit, and the date saved in setUsageHoursDate comes from DayKeyProvider().asString(). Other callers use the same provider through different members: getDayKey(), dayKey(), and even toString() for Firestore timestamps. It is unclear whether these all give the same string. Today's spent rows are written in several places, and if this date differs in format from theirs, comparing the stored limit date against today's key can fail. The utility class already imported here, AppBlockUtils, has getCurrentDateString(). Using that one source everywhere is simpler than making DayKeyProvider's members agree.

So I'm calling AppBlockUtils.getCurrentDateString() here and dropping the DayKeyProvider import. The same swap is needed in ClickActionListener, AppItemClickHandler, ReferralRecorder and ReferralRewardNotifier. Any reader that parses setUsageHoursDate still needs a look, because its expected format may change. A test should set a limit and check that the stored date equals getCurrentDateString() for the same day.